ResponseWrapper now takes a type parameter, and the PAN validation view model still uses it raw, so it no longer builds. It should compile against the generic wrapper and keep exposing the same validation stream, so PAN validation works again.

Today PanValidationViewModel holds a private LiveData<ResponseWrapper> that is lazily created as a MutableLiveData. validatePan casts it back to publish an empty ValueResponse as the loading state, then launches PanValidationLauncher in viewModelScope. getValidatePANResponse returns the stream. With ResponseWrapper generic, every raw mention fails. I'll use the star projection in all three places: the field, the cast and the getter. A single concrete type argument doesn't fit, because one stream carries the loading marker and, probably, results with other payloads. This matches what the sibling view models are being moved to.

I'll leave ValueResponse() without an explicit type argument, but I need to confirm it infers against the star-projected target. StaffViewModel spells out <Any>, so I might have to do the same. PanValidationLauncher probably casts this stream to publish results, and the callers observing getValidatePANResponse use the old type. Both still need a look and may need the same star projection. A test should check that validatePan sets the loading ValueResponse synchronously, before the coroutine runs, and that the getter always returns the same instance.